The config read from assets/config.xml (zhenggui, gameType, the game server address) is read by HttpUtil's thread while logoAct reads it too. A parsed DOM is not safe for concurrent access, so lookups can fail or return wrong values. Reads must be reliable from any thread.

XmlTran is a singleton. init parses config.xml from the assets into a shared Document field, config, and getString walks it with getElementsByTagName and item(0).getTextContent(). Nothing coordinates access. HttpUtil probably reads keys like the server address on its own thread while logoAct reads zhenggui or gameType on the UI thread. DOM implementations are not thread-safe even for reads, because node lists and lazy structures can be built on access. So two threads inside getString at once can corrupt that state or throw. init can also publish config while another thread is reading.

The smallest fix is to make both init and getString synchronized on the instance. That serializes every DOM access and publishes config safely after init. Copying every value into an immutable map at parse time would also work, but it would mean knowing all the keys up front. The lookups are short and rare, so holding the lock costs little. The class comment should explain why the lock is there. A test should start concurrent getString calls from several threads and check that each returns the expected trimmed value without exceptions.